The utility classes in com.torlelio.yydj.utils are being consolidated under new names, with JSON parsing and preference access moving to renamed helpers. Callers such as the order detail screen still use the old JSON helper, so they need updating to keep the build compiling and parsing the same way.

Right now the order description screen imports JsonUtil and uses JsonUtil.parseJsonToBean to turn the order detail response into an OrderDescriptionInfo2. The helpers are being renamed across the utils package: JsonUtil becomes JsonUtils, and elsewhere PrefUtil becomes SpUtils and NetworkStateUtil becomes NetworkUtil. Once the old class is gone, this file stops compiling. I'll switch both the import and the call to JsonUtils, keep the same parseJsonToBean signature, and leave the null check and loading.dismiss() handling as they are. A shim class delegating to the old name would let callers keep compiling, but it would leave two names for the same thing, which works against the consolidation.

The same import-and-call swap is needed in every caller: OrderGoodsActivity, PAYResultActivity, GoodsDetailFragment, GoodsOtherInfoFragment, LogisticsActivity2, GoodsDetailDAO and PostMakeActivity, probably plus a few more. A project-wide search for JsonUtil should turn up any left. The real check is that the build compiles and that order details still parse into the same bean. I'm assuming JsonUtils.parseJsonToBean still returns null on bad input, and I need to confirm that, since this screen depends on it.